After a junk scan finishes and reports its total, nothing can ask which paths it found. The manager's result list stays empty, so a cleaner cannot delete what the scan discovered. The found paths need to be readable as soon as the total is reported.

Today CacheScanner collects its findings in its own resultsByPackage map and only sends sizes and the total to the listener. CleanManager clears its own results in startScan, and that list is only ever filled through setResults, which the scanner never calls. So anything that wants the scanned paths gets an empty list. I could copy the map out from CleanManager after the scan, but the manager has no clean signal for when the scan ends. The scanner knows that moment, so I give it a reference to the manager through its constructor and flatten every package's path list into one list for setResults.

The order matters. setResults has to run before the total is posted to the main thread, so a listener reacting to reportTotal can already read the results. startScan must pass this, and SystemOptimizer gets an accessor over scanner.getResults(). A test should check that the results are filled by the time reportTotal fires. It should also check that a new scan clears them.